On the "comments on me" list, when loading the next page fails (network error, login-required status 6100, or status 7000), that page is skipped for good. The next scroll to the bottom asks for the page after it, so items go missing. A failed page should be requested again on the next scroll.

CommentMeAty keeps a `page` counter that is probably advanced before each load-more request. In the response handler, a success appends items and refreshes the adapter. Status 6100 sends the user to the login screen, and 7000 shows a toast and the ChenMiDialog. onError only logs, dismisses the progress dialog and calls `recyclerViewScrollListener.loadMoreFinish()` so scrolling can trigger another request. None of the failure paths undo the increment, so the counter stays ahead and a retry asks for the next page instead of the one that failed.

The fix is to decrement `page` in the 6100, 7000 and onError branches. I'll leave the generic else branch alone. The same fix goes into AtMeAty and ZanMeAty so the sibling lists behave alike. I still need to confirm that `page` really is incremented before the request and not after a success, or the decrement would go one too far. A test should fail one page load, scroll again, and check that the same page number is requested.